The teacher profile screen picks its server requests and sorts the replies by bare numeric data-type codes: 1221 and 1222 for loading and saving the editable user info, 1083 for the school list, 1070 for titles and 1061 for grade courses. Nothing tells a reader what each number means, and a mistyped code fails silently because no branch handles the reply. The screen should name these request types from the project's shared definitions, as the class-editing and registration screens are being changed to do, while sending and handling exactly the same requests as now.

Right now onSearchFinised in TeacherInfomationActivity first calls super, then runs an if/else chain on raw integers. On 1221, a success code of "0" means the loaded info is refilled with showInitInformation and the save button is set from the modify state. On 1222, a successful save resets the baseline and disables the right titlebar button. 1083 fills the school sheet, 1070 the teacher title sheet, and 1061 reads a CategorySheetAgent from DataProvider for the grade course list. The request builders put the same bare numbers into the "DataType" entry of the MapCache they send through BaseApplication's handler. The sender and the receiver only line up because someone typed the same digits twice.

The fix is to replace each literal with the matching member of Constant.DataType: GetUserEditInfo, PutUserEditInfo, GetTeacherSchool, GetTeacherTitle and GetGradeCourse. The registration screen and both class edit activities are getting the same treatment, and they use the same names for the shared codes 1061 and 1070, so all the screens stay consistent. I want named constants in a central place rather than private static finals in this activity. A local copy would just add another spot where the number could drift away from what the data layer expects. I have to confirm each constant holds the same value as the literal it replaces, or requests would go to the wrong handler or get no reply. This file probably needs the Constant import, as ClassEditActivity does, and I should check its imports.

The "MapKey" values are still built by appending the bare 1083, 1061 and 1070 to mKey. I'm leaving those alone here, as the other screens do. As long as the constants equal those numbers, the cache keys are unchanged. The risk is that the key and the DataType now read differently, so a later change to a constant could split them apart without anyone noticing. That is worth recording but not worth widening this change for. The comment near the school request says the key ties to the handler under that type, and that still holds.

The edge cases are few. The branch order and the error handling through HardWare.ToastShortAndJump stay as they are, and so does the cast of result to BaseInfo, CategorySheetInfo, TeacherTitleInfo or String in each branch. Only the comparison operands change. If two of the constants ever shared a value, the chain would quietly send one reply into the earlier branch. So I'll check that these five are distinct, and that none of them collides with a type that the parent UserInfomationActivity handles in its own onSearchFinised. The 1221 and 1222 requests are probably sent from elsewhere in this class or from the parent, and I need to look at those senders too, so that no bare 1221 or 1222 remains.

For testing, a unit test should assert the numeric value of each constant used here, which pins the wire contract. A behavioural check should feed onSearchFinised each type with a success result and confirm that the right branch runs: the save button is disabled after a successful save, and the school, title and course dialogs fill in. The school, title and course request builders should still put the expected DataType and MapKey into the MapCache.